The background-wall editor breaks in several ways. On phones set to a language that uses a comma as the decimal separator, such as German, the moments-cover template never fills in its text. Images named with upper-case extensions like ".JPG" are rejected as unsupported. Photos picked as files come out sideways. An image that cannot be decoded crashes the screen, and a failed download leaves the loading spinner up forever. Share-way uploads can also fire after the screen has closed. The editor should work on any locale and handle these cases cleanly.

The most visible fault is in setText. It computes scale as view_width / frame_x, rounds it to two decimals with a DecimalFormat built from the default locale, and parses the result back with Float.parseFloat. On a comma-decimal locale the formatter produces something like "1,44". Float.parseFloat cannot read that, so the template text is never positioned. I will give the formatter US symbols explicitly. I prefer that to dropping the round-trip, because the comment documents the two-decimal rounding (1080 over 750 gives 1.44) and I want placement to stay exactly as it is. I will also return early when frame_x is 0. Dividing by zero there gives a non-finite scale, which probably cannot be formatted and parsed back into a usable value. A test should open BgWallActivity with the default locale set to Locale.GERMANY, wait for the edit field to show "朋友圈封面1", and restore the old locale afterwards.

The picker's onComplete checks sourcePath with case-sensitive endsWith calls, so ".JPG" and ".PNG" are refused with "格式不支持". I will lower-case the path once using Locale.US, so the check does not depend on the device language, and test that copy against the same three extensions. A rejected pick still leaves the current image and mode untouched, and I will update the comment to match.

In the decoding path, BitmapFactory.decodeStream can return null for a file whose name looks right but whose contents are not a decodable image. The code then calls mBitmap.getWidth() and crashes. I will decode into a local first. If that is null, I show the same "格式不支持" toast and return, so the existing mBitmap is kept rather than overwritten with null. For rotation, only content URIs under media/external currently go through getBitmapDegree, so file URIs from the picker never get rotated. I will add a branch for the "file" scheme that reads the degree from targetUri.getPath() and applies the same rule: rotate if the degree is non-zero, otherwise scale. Nearby, the log statements open a second FileInputStream or a second content stream just to print it, and that stream is never closed. Logging the path or URI instead avoids the extra open.

In the download block around line 430, the FileNotFoundException and IOException handlers only print a stack trace, and the code then falls through with the spinner still showing. In both handlers I will hide rl_loading, send message 14 to the handler, and return. Message 14 is probably the handler's failure notice; I still need to confirm what it does. I also need to check that this block runs where touching rl_loading is allowed.

shareTypeToServer creates a new Timer on every call, but onDestroy cancels only the one held in timer4, so earlier uploads can still post message 3 after the activity has gone. I will create the Timer only if timer4 is null and let every call schedule on it, so a single cancel in onDestroy stops them all. onDestroy will also set timer4 to null after cancelling. A cancelled Timer throws if it is scheduled again, so any later call will then get a fresh Timer instead of failing. The two comments about the timer need rewording to describe the shared Timer.

Beyond the German-locale test, the other behaviours are worth pinning down where the harness allows: an upper-case ".JPG" pick being accepted, an undecodable file leaving the previous bitmap in place, and a failed download clearing the spinner.